An Akte's overview field "Letzte Änderung" (1929) is not kept up to date when the Akte or its content changes. Saving a change to an object's fields or files should stamp its last-change time. A change to a document or other content should also stamp the owning Akte, Person or Ordner. That stamp must still land while another session is editing the Akte, because users rely on this date to see recent activity.

In QPtObject the keys every object has (ANLAGE_DATUM, ANGELEGT_VON, LETZTE_AENDERUNG) are package-private constants. The doc comment says only that the creation keys are set on create. Nothing notes LETZTE_AENDERUNG when a transaction commits. I want the commit in BaseClientManager to do that for each changed, new or deleted object and for its owner via 1908. Documents are the exception: their stamp follows their file. BaseClientManager needs the constant, so I make it public and point the comment at BaseClientManager.Geaendert rather than duplicate the literal 1929.

There are a few edge cases. A transaction that already sets 1929 itself must not be overwritten. A set that leaves the value unchanged should not count as a change. The owner may be locked by another session, so ChangeSet gets an m_inhalt set and H2Store's lock check skips objects in it. The test should pin these down. A Wegen change moves the Akte's date forward. A plain field change on a document leaves both dates as they were. A file upload moves both dates forward even while another session holds the Akte.